When a node that already has a cached bootstrap seed on disk starts up, either connecting as a returning node or being created in a folder that holds one, the connecting overlay is meant to wait until a fresh signed bootstrap seed replaces the cached one. It currently decides what counts as "the old seed" about a second after the overlay appears. If the fresh seed arrives before that, it is taken as the baseline and the overlay never moves on by itself. The user is left waiting for the manual skip button. The overlay should move on as soon as any seed other than the one loaded at startup shows up.

Today the poll Timeline in showConnecting fires every 500 ms and counts ticks. When hadCachedBootstrapSeed is false, it is ready once cx.signedBootstrapSeed is non-null. When it is true, it waits until ticks[0] reaches 2, copies whatever cx.signedBootstrapSeed holds at that moment into baselineSeed, and marks baselineCaptured. After that it is ready only when the field is non-null and not the same object as the baseline.

The flaw is when that baseline gets taken. The ConnectX constructor runs in a background Task. The overlay only appears after setOnSucceeded and a Platform.runLater, and the first sample is two ticks later. By then the node may already be talking to peers. If a fresh seed has landed in that time, the poll records the fresh seed as "old" and then waits for yet another replacement that may never come. The user then sits there until the skip button appears at tick 40, about 20 seconds in. The true baseline is the seed the node loaded while it was being built, before any network traffic could replace it.

So I want to capture that reference right after construction, inside the Task's call(). In both the connect path and the create path I read signedBootstrapSeed from the new ConnectX before returning it, keep it in a one-element byte[][] holder (the lambdas need an effectively-final container), and pass it to showConnecting as a third parameter. The poll then compares against that fixed reference, and the baselineSeed and baselineCaptured arrays and the tick-2 capture go away. I considered sampling the field in setOnSucceeded instead. That would still run after the node is live, so it is a smaller version of the same race. Reading it in call(), right after the constructor returns, is the earliest point I can reach from this class. I am assuming the constructor loads cxnet-bootstrap.cxn synchronously, and that any network refresh that replaces the field only assigns a new array rather than changing the old one in place. Both assumptions are worth confirming in ConnectX.

Edge cases follow from this. If hadCachedBootstrapSeed is true but the constructor could not load the file, cachedSeed is null. The condition becomes "non-null and not identical to null", which means any seed landing counts as ready. That is the right fallback. If the constructor's loading somehow ran asynchronously, the captured value could be null while the cached seed lands later and gets treated as fresh. That is why I want to verify loading is synchronous. The no-cache branch does not change. The ticks counter stays, because the skip-button reveal at 40 ticks still uses it.

The only callers of showConnecting are the two task success handlers, so the signature change needs nothing beyond those two call sites. The connect path passes returningNode and the create path passes false as before. hadCachedBootstrapSeed is still computed from the file before the task starts, and it still chooses which branch the poll takes.

A test should build a node over a directory holding a cached seed and replace signedBootstrapSeed with a new array before the first poll tick. It should check that the overlay moves on without the skip button. It should also check that leaving the loaded seed in place keeps the overlay waiting, and that a null cached reference moves on once any seed appears.